In LoginVM, the one Subscription field that holds whichever network request is currently in flight is named mMyResultsSubscription. That name is misleading. The field is assigned by saveNickname, doLogin and stepGetUserData, and onDestroy unsubscribes it, so it has nothing to do with "my results". The name should say what the field really holds, so that anyone reading the login flow or its teardown knows it is the current request's subscription. Behaviour should not change at all.

Right now LoginVM keeps a single field, mMyResultsSubscription. Each of saveNickname, doLogin and stepGetUserData writes the Subscription returned by its mNetService call into it, after observeOn on the main thread. onDestroy releases the ExerciseManager and then, if the field is non-null, unsubscribes it and sets it to null. The name was probably copied from another screen's view model, and it now suggests something unrelated to login. The field holds the most recent request, whichever of the three it is.

I'm renaming it to mRequestSubscription. I'm not splitting it into one field per call. The code only ever cares about the latest call, and onDestroy tears down that one reference, so adding fields would be a structural change and not a cleanup. The rename covers the declaration, the three assignments and the null check, unsubscribe and reset in onDestroy. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name to be sure. In UnlockTermActivity I'm doing the same kind of renaming in the same pass: mSubscribe becomes mTermSubscription, the QRCode parameter becomes qrCode, and EXTRA_FRAGMENT_ARGS becomes EXTRA_TERM_ID. The string value of that extra stays exactly as it is, so intents built elsewhere still match.

No behaviour changes, so nothing new needs testing. Existing tests should pass as they are. At most, one test could check that onDestroy unsubscribes the pending request after doLogin starts.